Two screens driven by client-side script have no regression coverage. Picking an access control item category that has only one class should put that class into the page's main form, so the Continue button submits it. Asking the post office properties page for its aggregate message tab by tab index should show that tab. Both should be pinned by tests so they stay working.

The existing tests in ScriptActionsTest replay what page scripts would post, such as the provisioning policy add action, and check only the status code. Two script paths are still untested. The first is aciClassAction: after an add operation on aci_class, the chosen category is posted back. When that category, such as Person, has a single class, the page should carry it as a hidden customClass field, here erPersonItem. The second is switchToSelectedTabs for postoffice_properties, which posts the tab name as both tabselected and tab_index, with request_type -1. I still need to check the server handlers to confirm that both paths behave this way today.

For the access control test, finding the hidden field anywhere on the page is not enough. Continue only submits what lies inside the body form, so the test looks for the form's opening tag, the field, and the next closing form tag after the opening tag, and requires the field to sit between them. For the tab test, I reach the page through the configuration context with the system_properties target, the way the UI does. A textBody input in the response is good evidence that the aggregate message tab is the one rendered. Both tests also assert a 200 status. I am adding tests only; no other file needs to change.